The how-it-works page listener shows and hides the bottom button bar using raw integers (0 and 8) passed to setVisibility. The magic numbers make the intent hard to read and easy to get wrong. The code should use Android's named visibility values instead, with no change in behaviour.

When the page changes, the listener sets the bottom image from activity.highlightImages[i]. It then shows bottom_btn_bar only when i == 3 and hides it otherwise. The calls pass the literals 0 and 8, so a reader has to remember that 0 means visible and 8 means gone, and 8 is easy to confuse with 4, which is invisible. The same cleanup is going into the profile and register screens and their hide-animation listeners, where 0 and 4 become View.VISIBLE and View.INVISIBLE. This file should match them.

The fix is to use View.VISIBLE and View.GONE, which needs the android.view.View import. GONE rather than INVISIBLE keeps the current layout behaviour, where the bar frees its space on the other pages. The constants equal the old literals, so nothing changes at runtime. A test only needs to check that the bar is visible on page 3 and gone on every other page.